A chart text (data point text) holds the wrong kind of object for its border and fill, unlike the legend and plot area, which hold a frame. Copying a text should keep its frame and rich-text font runs intact, so copied charts keep their text borders, fills and fonts.

Today `DataPoint.dataLabel` is typed as `DataLabelText`, and `copy` casts the result of `dataLabel.copy(context)` back to that type. The legend and plot area now keep their border and area in a `CellInfo2` frame, which has the frame record, line format, area format and optional picture and fill effect. A text's frame is the same BIFF Frame block, so the field should be a `CellInfo2`. The cast in `copy` has to change with it. I keep the approach of copying against the target context, not cloning, because the frame's own `copy` already clones each record. Readers and writers that fill or emit this field probably also need updating.

`FontRun` now has only `start` and `font`. The copy loop currently calls a three-argument constructor and passes `start` twice, so it has to use the two-argument form. Runs keep their start and font, and the output array stays a fresh array of the same length. A test should copy a `DataPoint` that has a frame and text runs. It should check that the frame is a distinct `CellInfo2` with equal records, and that each run's start and font carry over.